The public fields on LuaWidget have unreadable names made of Latin and Cyrillic letters. Examples are the view state, the parent widget, the cached view, and the three constructor tables. Subclasses such as WidgetModel read and write these fields directly. That makes the code very hard to follow, review or change safely. The fields should have descriptive names that match their doc comments, and every subclass should use them. Behaviour must not change.

LuaWidget already documents each of these fields: the view state (VIEW_NOT_BUILT or VIEW_BUILT), the parent widget, the built view, the main, layout and platform property tables, the row source and container, and so on. The names themselves say nothing. In WidgetModel, the constructor stores the three tables, getWidget checks the state field to decide whether to call createWidget, createWidget sets the state to VIEW_BUILT and caches segmentView's parent view, and cleanup resets the state to VIEW_NOT_BUILT. I will rename the fields after what their comments describe: viewState, parentWidget, widgetView, mainProperties, layoutProperties, platformProperties, rowSource, rowContainer, rowChangeListener, rowEvent, and the rest in the same style. I will also update the comment on KEY_CONTAINER_HEIGHT_REFERENCE so it points to the new containerHeightReference name.

The fields are public and used directly, so no accessors are needed. A rename is enough, but it must cover every subclass in the same change or the build breaks. That includes at least WidgetModel, SwitchWidgetModel and ItemLayout, and probably other widgets I still need to check. Methods with the same unreadable style are outside this pass, so I leave those names unchanged. LuaWidget implements Serializable, and the transient fields are unaffected, but renaming the serialized fields such as viewState and mainProperties changes their serialized form. I still need to check whether any stored state depends on those names. The compiler is the main check. Beyond that, existing tests of building a view, cleanup and rebuild should pass unchanged.